In the blacklist settings, when the info dialog asking for a permission is shown and the user dismisses it with the negative or neutral button, the app still jumps to the permission settings screen. Declining should leave the user where they are. Only the positive answer should open the permission settings, so that the dialog's choice is respected.

Right now the row's onDialogEvent opens the permission settings for any DialogInfo.DialogInfoEvent that reaches it, and the comment there says outright that the pressed button is not checked. So showPermissionDialog puts up an info dialog for non-BlacklistedApp types, and whatever the user taps, openPermissionSettings runs. The event carries a button field, so the fix is to check it against DialogAction.POSITIVE from material dialogs, which means importing DialogAction. I want to keep the check inline in the existing instanceof condition instead of reworking the dialog flow or adding separate handlers, because the event routing is otherwise fine.

I also update the doc comment on showPermissionDialog so it says the positive answer, not just any event, leads to openPermissionSettings. BlacklistedApp still goes through the accessibility manager and is unaffected. A test should deliver DialogInfoEvents with POSITIVE, NEGATIVE and NEUTRAL buttons and assert that settings open only for POSITIVE, and that non-DialogInfo events still do nothing. Whether some dismissal path delivers an event with a null button probably needs a look. It would simply not open settings.